A double exposure edit records where the blend picture sits in the editor view's coordinates, and the view's size as the reference. Replaying it on the edited image places the picture wrongly whenever the canvas is not the image's size. The placement should be recorded relative to the edited picture itself.

When the blend fragment builds its BlendTransformParam, it fills viewWidth and viewHeight from editor.editorView. It fills canvasWidth straight from activeChild.computeBoundingRect(), which is in canvas coordinates. The brush strokes are already in the edited picture's pixels, so the box and its reference size disagree with them. On a 640x640 canvas, a 64x48 picture is fitted at (0,80)-(640,560), scaled ten times. A rect in view space is then off by that scale and offset.

My fix is to use the image layer's bitmap size as the reference size. I map the bounding rect through the inverse of imageLayer.imageMatrix, which undoes the fit. I won't rescale by view-to-bitmap ratios, because that ignores letterbox offsets. The box may extend past the picture into negative coordinates, and that is fine. The param's doc comments need updating. A test should lay out a non-matching canvas and check the mapped top edge, about -8.